A single shake now makes the shake service vibrate and open WhatsApp over and over. Every sensor reading that keeps the shake level above 12 triggers the phone again. One shake should give one 100 ms vibration and one WhatsApp launch. The WhatsApp Business shake service has the same problem.

In ShakeService, the listener builds up a decaying shakeLevel from accelerometer events. Whenever it is above 12, the listener vibrates for 100 ms and starts the com.whatsapp launch intent. Nothing brings the level down except decay, so several events from one physical shake can all stay above the threshold. Each one fires again. The Javadoc even describes this. The simplest fix is to set shakeLevel to 0 as soon as it passes 12, before vibrating and launching. Later readings then have to build the level back up from zero. I prefer this to adding a timestamp-based cooldown because it keeps the existing formula and needs no new state. WhatsShake uses shakeIntensity the same way for com.whatsapp.w4b, so it gets the same reset, and both comments need updating.

An edge case: a second reading as strong as the first may still be enough to cross 12 again after the reset, depending on the decay formula. The tests should check exactly this. After one shake(25f) starts WhatsApp, a second shake(25f) must start no activity, and the same for WhatsShake.